The fragments and activities still take the app-level Dagger component as the unclear type `com.jess.arms.a.a.a_2` in `setupComponent` and `Z0`. Code that reads as the arms framework's `AppComponent` is wanted, so the DI wiring is readable and stays consistent across screens.

In NewsFragment, `setupComponent` takes an `a_2` imported from `com.jess.arms.a.a` and passes it straight to `DaggerNewsComponent.builder().appComponent(...)`. The name tells a reader nothing about what it is, yet it is the framework's application component. The fix is to refer to it as `com.jess.arms.di.component.AppComponent`, both in the import and in the parameter type. The body stays the same.

This only compiles if the base class declares the same parameter type, and the generated Dagger builders must accept it too. So BaseSupportFragment, BaseFragment, BaseDialogFragment and the scan activity base probably need the same rename, which still needs a look. Some classes spell out the fully qualified name and some override `Z0` rather than `setupComponent`, so each one needs its own edit. The check that matters is that everything compiles and that every screen's component still injects its presenter at runtime.